View teardown in the list and loading widgets goes through several differently named helpers from scattered packages: an ApiHelper imported from different places, plus an unclear m_2.Q2. Every widget should release its views through one shared, app-owned helper so teardown behaves the same everywhere and stays easy to maintain.

Right now MLPullListView.destroyListView releases mLoadingLayout with ApiHelper.releaseView, which is imported from lib.app.common.ui.util. It then clears mLoadingImageView's drawable and calls super.destroyListView(). The related classes each use their own variant. The list parent calls releaseView on getView(), CMListItemViewParent calls ApiHelper.release, MLContent_Loading calls releaseViews, and MLListView calls m_2.Q2. These come from at least four packages, so it is hard to be sure they all do the same unbinding. I am routing all of them through a single ViewUnbindHelper.unbindReferences in com.sm1.EverySing.lib. I prefer that to picking one existing ApiHelper, because those look like unrelated utilities and one of them even serves sign-up APIs.

In this file, only the import and the single call change. The order stays the same: the overlay is released first, then the drawable is detached from the image view, then the base teardown runs. MLContent_Loading loses its ApiHelper import, so it needs the new import added. A test should check two things: that destroyListView leaves the overlay unbound and the loading image view with no drawable, and that calling it on an already-torn-down view does not throw.